Several comments in the generated dependency-injection component describe calls by names that do not exist in the code they sit above. They speak of DoubleCheck.a and DoubleCheck.b, while the code beside them calls DoubleCheck.provider and DoubleCheck.lazy. One comment also says "an Provider". Anyone reading these notes to learn how a provider is wrapped, whether scoped or lazy, must stop and work out which real method is meant. The comments should name the methods the code actually calls and read grammatically, so the explanations can be trusted without checking each one against the code.

Several comments in this component explain its wiring. The note above provideOtaEnabledProvider says the provider goes on without "the dagger.internal.DoubleCheck.a wrapper used by its neighbours". Yet the neighbouring fields, such as provideDataSaverStateProvider, provideOtaModePreferenceProvider and simpleToggleRouterProvider, are all built through dagger.internal.DoubleCheck.provider. In provideDeviceManagerInteractor and in the MxdUiOrderProcessController injector, the comments say the login interactor provider is "passed through dagger.internal.DoubleCheck.b". The code directly below both comments calls dagger.internal.DoubleCheck.lazy on loginInteractorImplProvider. It is unclear why the comments use these single-letter names. What matters is that no such methods appear anywhere near them, so a reader cannot match the note to the call.

The fix is to make each comment name what the code calls. "a" becomes "provider" and "b" becomes "lazy". The meaning stays right: provideOtaEnabledProvider really is the one field in that run built without the DoubleCheck.provider scoping wrapper, and the device manager paths really do hand the login interactor over as a Lazy. I am changing only the comments. The code already does what the notes are meant to describe, and changing a call to fit a comment would alter scoping behaviour for no reason. There is also a small grammar fix in the explanation of the double cast through the raw Provider type. "is not an Provider<UserSessionHolder>" becomes "is not a Provider<UserSessionHolder>". The sentence above it still opens with "An" at the end of the earlier line, and I am not touching that line in this pass.

The same mislabelling probably appears in other generated and module files that comment on their Dagger wiring. Those need the same treatment so the terminology matches across the project. That includes the factories for DeviceManagerModule, AssetCollectionPresenter and LoginResultHandler, and the MyDownloads, WebInfo, StreamingSteps and Activity components. Some of those refer to Preconditions.a where the code calls Preconditions.checkNotNull. The DownloadModule doc refers to an "a_2" type where it means Provider. In the StreamingSteps comment, the "an Provider" phrasing appears more than once within a single sentence, and that needs a look too.

Some things stay exactly as they are. The line-number cross-references in these comments, such as 669, 1046, 826 and 966, I leave alone. Whether they still point at the right places is a separate question that probably needs its own check. The statements about consumers also stay as they are. For example, provideOtaEnabledFlag calls FlagsModule itself rather than reading the field. Each comment keeps its position next to the code it explains.

Since nothing executable changes, there is no behaviour for a test to pin down. The code must compile as before and the provider graph must be unchanged. The useful check is a text search afterwards for the single-letter DoubleCheck and Preconditions names in comments. That confirms none is left that points at a method the code does not call, and that each note's method name matches the call on the line it describes.